The video save page no longer builds against the current shared UI code. The seek bar widget, the base page class, the panel transition hook and the resolution item layout have all changed their APIs, and the page still uses the old ones. The same migration is already under way on the speed, text style and share pages. I want the save page updated to the current APIs so that it compiles again and behaves as before. That means the same seek bar colours, no stroke, the same frame-rate markers, slide-out-then-act hiding, the same permission flow, and a highlighted resolution item when it is selected.

Today the page sets up its frame-rate seek bar through members the widget no longer has in that form: `progressColor`, `mBackgroundColor`, `enableStroke` and `getDefaultPositionPart().setDefaultPositions(...)`. The widget now exposes its paints, so colours go on `mProgressPaint.color` and `mBackgroundPaint.color`. The stroke flag becomes the `isEnableStroke` property, and the default position part takes `defaultPositions` as a plain property. The uniform speed and text style pages are moving to the same forms, so I follow their pattern rather than adding a compatibility layer to the widget. One shim for a single page would leave two ways to configure the bar.

The base page has changed too. The `onCreate` call to `initPage()` becomes `enableViewInstanceSave()`, matching the speed tab page. `requireBasicScreen()` is replaced by the `screen` accessor, which the speed tab page already uses for its view model providers. The hide transition no longer takes an assignable `onTransitionEnd` lambda. It takes `setOnTransitionEnd { ... }` instead. The behaviour has to stay the same: the panel slides 360dp out, and only once that finishes does the caller's action run. The existing comment about this still applies. In the resolution view holder, the bound layout now names the stroked card `cvLabel` rather than `container`. The `isStrokeEnable` logic stays `item?.isSelect ?: false`, so a null item or null selection still draws no stroke.

The progress listener becomes `FrameSeekListener`, built the same way from the page and the binding. `progressValues`, `frameRates` and `studioViewModel` go from private to public. My reading is that the listener, `PageObserver` and the other helper classes live outside the page and need to reach these members to map a seek position to a frame rate and push it into the view model. The text style and speed tab pages open up their view models and adapters for what is probably the same reason. I still need to check the listener's actual accesses to confirm nothing else must be widened. I would rather not widen more than those three.

The parallel-list contract is the edge case I have to keep intact. Index i of `progressValues` must correspond to index i of `frameRates`. The frame-rate-to-position mapping falls back to the first position for unknown rates. `progressValues` is now public and mutable, but I won't reorder either list. Ideally nothing outside reads it for anything except lookup. The permission branch keeps its split: from TIRAMISU on it requests READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and the save still runs only from the grant callback.

Beyond this page, the listener class and the binding layout with `cvLabel` have to exist under those names. The other pages in the same migration need their edits too. The uniform speed page swaps a bogus import for `kotlinx.coroutines.launch`, and the share page switches to `titleFrame` and `getScreenWidth`. Otherwise the module still won't build, even once this file compiles.

A test should pin down a few behaviours. Each supported frame rate maps to its matching seek position, and an unsupported rate lands on position 0. Moving the bar updates the view model's save fps. The hide action fires only after the transition end, not before. Selecting a resolution item turns on the stroke, and a deselected or null item leaves it off.